Confirming a step in the petition processing screen does not do everything it should. After the destination agency is resolved, the screen goes straight back, so the ticked SMS messages to the next agent and the reporter, and the completion request itself, are not tied to that confirmation. A chosen branch's own "last node" flag is not respected when deciding between the final step and agency selection. The loading indicator can also be left spinning. Confirming should notify, complete and return reliably, and show a readable error if the next step cannot be loaded.

Right now, execPetitionProcessingConfirm asks the view model for the destination agency's full info and then invokes ExecPetitionConfirmBackLambda straight away. sendAllSMS exists and reads the checkbox states and field texts at send time, but the confirm path never calls it. Nothing there asks for the agency's info or sends a completion request for that agency either. I want confirmation to run as one chain. It resolves the destination agency, loads that agency's info with getInfoOfAgency, sends the SMS messages, and calls sendConfirmCompleteRequest(agency). Only after that does it invoke the back lambda. I nest the calls as callbacks because each step depends on the one before and the view model works asynchronously. The SMS result is ignored when deciding to go on, so a failed message does not block the completion request. The onFinished type becomes (Boolean, String?), because a successful send probably has no message.

In getNextAgentInfoIfNeedThenExec, the branch with no selected staff calls execPetitionProcessingConfirm first and only then sets dataLoading to true. The comment above it says loading stays on until ExecPetitionConfirmBackLambda clears it. If the chain ever finishes before control returns, loading is cleared and then switched back on, and the spinner never goes away. Setting the flag before starting the chain fixes that ordering.

startOneBranchProcess currently maps checkNextFlow's two outcomes straight to showFinalStep and showAgencySelection, whatever branch the user picked. A selected branch knows if it is the last node, and that should decide. When a branch is selected, isLastNode true goes to the final step and false goes to agency selection, under either outcome. With no branch on the path that hands back a key, I fetch the next task with vm.getNextTaskInfo(host, key). On success I show agency selection. On failure I clear dataLoading and set errorMessages to "Không tải được bước xử lý tiếp theo", so the user sees why nothing happened instead of a stuck spinner. I considered deciding this inside checkNextFlow. But the branch choice lives in the view model and the screen transitions live here, so the decision belongs in the controller. showAgencySelection also clears dataLoading once transfer processing has started. Otherwise the paths that end there leave loading on.

Several things this controller touches on the view model and the host are now reached through getters: getSelectedBranch, getSelectedStaff, getHasOutgoingFlow, getRequiredNextFlowElements, getProcessComment, getRequiredActivitiTaskID and getRequiredProcessDefinitionID. The parameters of sendSMSAgentAndCitizen and checkGateways have new names (sendAgent, agentMsg, sendReporter, reporterMsg, onFinished; activitiTaskID, processDefinitionID, onDone). I update every call here to match, and the other callers still need a look. The when block that hides or shows the agency selector gets an empty else so it covers every case.

Some edge cases stay as they are. startMultipleBranchesProcess still indexes the last element of the next-flow list, and an empty list would throw, as its comment warns. The process comment is still sent only when it is not empty. With no selected staff and an outgoing flow, the assignee check still stops with an error when the config requires one.

Tests should check the order of the confirm chain: agency info first, then SMS with the current checkbox and text values, then the completion request for the same agency, and only then the back navigation. The chain must continue when SMS sending fails. In startOneBranchProcess, each combination of branch state (null, last, not last) and checkNextFlow outcome should lead to the expected screen. A failed getNextTaskInfo should leave dataLoading false and set the error message. dataLoading should be true while confirmation runs without a selected staff, and false after showAgencySelection.